The settings profile card and its neighbouring composable holders type their click callbacks as `ok.a_2`. That type is opaque, and it does not match the standard Kotlin no-argument function type that the rest of the code passes around. A maintainer reading or wiring these holders cannot tell what a callback is. Passing ordinary Kotlin lambdas means going through an unclear type. The callbacks should be declared as plain zero-argument Kotlin functions, and the click routing should behave exactly as it does now.

Today `ProfileCardLambda` stores a `SettingsUiState`, eight action slots typed `ok.a_2` (firstAction through eighthAction), a `Function1` handler and a `$$changed` int. Its constructor takes the same eight `ok.a_2` callbacks in order. The doc comment warns that the constructor order and the order the handler consumes them are coupled: swapping either one still compiles but sends clicks to the wrong action. So whatever I do, the order must stay exactly as it is.

The aim is to replace `ok.a_2` with `kotlin.jvm.functions.Function0`, the no-argument function type, on each field and constructor parameter. I keep the names, the count and the positions unchanged so the ordering contract holds. I'm not introducing a new alias or wrapper type. Using the standard interface makes the intent readable and lets callers hand over ordinary lambdas.

This can't be done in this class alone. The same `ok.a_2` usage sits in `ComposeUpdateLambda`, `ComposeUpdateLambdaTwo`, `ScreenContent` and `ChatPanelContent`. That includes the explicit casts in their `invoke` bodies, for example the casts before `ProfileScreenKt.profileContent` and `ChatComponents.PinnedMessageBar`. Those need switching together, or the casts will fail at runtime. The receiving composables' parameter types probably need the same change, and I still need to check them. The comment in `ScreenContent` that still describes slots as `ok.a_2` will be stale afterwards. A test should build each holder with distinct recording `Function0` instances, invoke the corresponding clicks, and assert that each one reaches the callback at the matching position.